The Parcelable recommendation model in app.inspection is called InspectionRecommendation2. The "2" suffix carries no meaning and makes the type look like a copy of some other recommendation class. Anyone reading the recommendations screens, the view model or the domain-to-presentation mapping has to stop and check which type is meant. The class should be named InspectionRecommendation everywhere it is used. Its behaviour, fields and Parcelable contract must stay exactly as they are.

RecommendationsViewModel works with a list of InspectionRecommendation2 in three places. The first is saveRecommendations, which iterates the list in order and converts each item with toInspectionRecommendation() into an ArrayList of InspectionRecommendationDomain. The other two are the types of getRecommendationsLiveData and getSaveResultLiveData. The trouble is only the class name. The suffix suggests there is another version of the class, which confuses readers. Nothing about how the class behaves is wrong.

I am renaming the class itself rather than adding an alias or a wrapper. A second name would only add more confusion, and Java offers no typealias anyway. So the class, its constructor, copy and copy$default, and the instanceof check and cast in equals all take the new name. Every user has to be updated too. That covers this view model's import, its parameter, its Iterator and its LiveData signatures. It also covers RecommendationsActivity, RecommendationActivity (including its doc comment), RecommendationAdapter, InputClickListener and toPresentationReport. Other files probably still refer to the old name, and a project-wide search should catch them.

I am not touching a few related names. The local variable inspectionRecommendation2 inside the class, FertilizationEntry2, and the CREATOR that uses RecommendationCreator all stay as they are. Fields go through writeToParcel and CREATOR, but a Parcelable put into an Intent or Bundle is also written with its class name, so the parcel format does change. So whether a parcel with the old class name is stored anywhere, for example in saved state, needs a look. A test should check that a recommendation survives a parcel round trip with equal fields. It should also check that saveRecommendations still sends an empty list when given one, and that it keeps the order of the items.